The diagnostics test host depends on the app's AppButton class just to supply its continue button. The test support code should stand on its own without importing that app UI type. Its continue and repeat buttons must still deliver their click listeners so that tests driving a hardware test procedure keep working.

Right now TestRunHost builds its host activity layout by hand. It puts an AppButton from de.melverel.myhandycheck.mvvm.util.ui under R.id.btn_hw_continue and a plain ButtonDefault under R.id.btn_repeat_test and R.id.btn_back_hardware. I want the import of AppButton gone. The catch is that ButtonDefault on its own seems to drop the click listener it is given, so I can't just swap AppButton for ButtonDefault. The procedure's setOnClickListener would probably go nowhere, and performClick in a test would do nothing. What AppButton contributes here is that it keeps the listener, and I can reproduce that locally.

So I'll nest a small HostButton subclass of ButtonDefault inside TestRunHost. It stores the listener in setOnClickListener and calls it from performClick, returning true. I'll use it for both the continue and the repeat button, since tests likely need to click repeat too. The back button stays a plain ButtonDefault. A null listener should just make a click a no-op. Tests should confirm that clicking continue and repeat through performClick still moves the procedure forward.